Exporting the diary can report success when nothing was actually written. If the destination file cannot be opened or written, the export still hands back the target location, so users are told it was saved. Any failure to open or write the output should count as a failed export. Exports into an existing file should also replace its contents, not leave old bytes behind.

Today the MediaStore branch of DiaryExporter opens the output with openOutputStream(insertUri) and swallows any exception in the outer catch. The write loop's own catch adds a fail reason but leaves insertUri untouched. So the later "if (insertUri != null)" still treats the export as saved. The second helper is worse: when the stream cannot be cast to FileOutputStream or opening throws, it returns the uri itself, which callers read as success. I clear insertUri in both failure catches, and in the helper I return null instead of uri. I also update its comment, since callers probably already treat null as failure. Whether every caller really does that still needs a look.

I also open both streams in "wt" mode. The default mode may not truncate, so rewriting a shorter export over an existing file could leave trailing stale data. A test should make the store unopenable, for example by deleting its directory, and then trigger the export. It should assert that no result dialog appears and that the export_fail toast is shown.